Every call site that fetches a service from ServiceLocator wraps the result in an explicit cast to the interface it just asked for. That is noisy, makes these handlers harder to read, and invites mismatched casts. The call sites should use the typed result directly.

In OperationLinkHandler, the /page branch casts the result of ServiceLocator.get(ISchedulerService.class) to ISchedulerService before calling navigateTo. The "login" action does the same with ILoginService before calling login. The same redundant pattern shows up in ActionLinkHandler and LctWebViewFragment. These call sites can only drop the casts if ServiceLocator.get returns the type named by its class argument. I expect that to be a generic signature, but I still need to check the locator itself before relying on it.

I am removing the casts and leaving everything else alone. The null check on tabUrl, the empty arguments passed to login, and the break statements all stay as they are. Suppressing warnings or adding helper accessors would hide the noise rather than remove it. Behaviour should be identical, so the existing handler tests should still pass. A useful check is that a /page link with a url still reaches navigateTo and one without a url does nothing.